Registering a new account from the register screen fails or creates a wrong account: the request puts the entered mobile into the username, the SMS code into the mobile, and the optional invite code into the SMS code. Registration should send the mobile, password, SMS code and invite code exactly as the user typed them on the register form. Until then, sign-up is broken.

The account form hands PhoneAccountContinuation four strings in the register form's order: mobile, password, SMS code, then the optional invite code. For kind 1, invoke calls register(viewModel, first, third, second, fourth), and register takes username, phone, password and smsCode. So username gets the mobile, phone gets the SMS code, password lands correctly, and smsCode gets the invite code. The class doc still describes a username, password, phone, SMS code form. That form is not what the register screen has. I could shuffle the arguments again, but the real fault is that register models fields the form does not have.

I'll make register take phone, password, smsCode and inviteCode in form order, and pass first through fourth straight across. The request will drop username and carry inviteCode. I still need to check that AuthRegisterRequest has an inviteCode property and that username is optional there. An empty invite code is the common case, so I need to confirm how an empty string is serialized and that the server accepts it. Password2 and both smsCode fields stay tied to the same inputs. A test should capture the register request and pin mobile, password and password2, smsCode and smsCodeSnake, and inviteCode to their form fields, with no username. A second case should cover a blank invite code.